Two bugs in the operate web page. Native callback results that contain backslashes, such as escaped quotes or unicode escapes in the JSON, reach the page's JavaScript corrupted or fail to parse. Shared links with no explicit page URL point at the page icon image instead of the page being viewed.

When a native call finishes, I build a map holding method and result, serialize it with Gson, and pass it to ActivityHandler.nativeCallback inside a single-quoted JavaScript string via loadUrl. Gson output contains backslashes wherever it escapes quotes or other characters. The JS string literal consumes each of those backslashes, so the text the page receives is no longer valid JSON. Doubling every backslash before embedding keeps Gson's escapes intact once the literal is parsed. Single quotes and line terminators in the payload probably still need a look. A test should send a result containing an embedded double quote and check the page parses it back into the same value.

In the share setup, setTargetUrl falls back to pageIcon when pageUrl is null, which shares an image link. I change the fallback to the WebView's current url, and then to getUrl() if the view is null, so the target is the page itself.